The game screen and the board code compare cell states against the bare numbers 0, 1 and 2, and they credit the start word to a player by typing the literal string "System" in several places. A reader has to work out from comments what each number means, and a typo in one copy of the owner string would silently split the used-word bookkeeping. I want every state check and every mention of the system owner to go through a single named definition, so the touch, keyboard and restore logic reads plainly. Behaviour must not change.

Today GamePage decides what a tap on a board cell does by comparing item.getState() with 0, 1 and 2. The surrounding comments carry the meaning: 2 marks a cell in the current selection, 1 is the cell waiting for a letter next to existing letters, and 0 is everything else. In the keyboard-hide path, a current item in state 2 calls resetAllSelectedItems(false), and one in state 1 calls resetAllSelectedItems(true) and hides the keyboard. In onTouch, ACTION_DOWN on a state-1 cell handles the current cell, and a state-0 cell either starts a new selection if filled or resets the current item if empty. Board setup calls item.setState(0) on a fresh game. ItemList uses the same numbers in setStartWord, setNearestStateReady and resetAllSelectedItems.

The problem is not a bug but readability and fragility. The numbers appear in two classes with no shared definition, so each comment has to restate what they mean, and nothing ties a 1 in GamePage to the 1 that setNearestStateReady writes. The owner string "System" has the same issue: it is passed to addPlayer(0, ...) and to addToUsedList in setStartWord and in the restore branch. If any copy drifted, the start word would be credited to a player the library does not know, and the used-word lists would probably disagree after a restore.

I am adding named constants on Item — STATE_IDLE, STATE_WAITING and STATE_SELECTED for 0, 1 and 2 — and a SYSTEM constant on Library for the owner name. They live on the classes that own the concepts, so GamePage and ItemList both refer to one source. An enum would be stricter, but getState and setState take and return plain ints, and switching types would touch persistence and restore code that saves and replays these states; keeping int values keeps saved games compatible and the change purely mechanical. The constants must hold exactly 0, 1, 2 and "System", or restored boards and existing used-word data would be misread.

The rewrite has to follow the existing branches exactly. resetAllSelectedItems(false) versus (true) still depends on selected versus waiting, and only the waiting branch hides the keyboard. In setStartWord the idle reset still has to undo the waiting state the previous letter's neighbour pass left on the next cell, so only cells around the word end up waiting. The restore branch still re-adds the start word under the system owner because resetUsed cleared the lists. Comments that name the raw values need updating alongside, including the ItemList class doc and the resetAllSelectedItems note about the current cell returning to waiting. I should still search the rest of the project, especially Item itself, any save/restore code and the Library, for remaining literal 0/1/2 state uses and "System" strings.

Since behaviour is unchanged, tests should pin the values rather than new logic: that the three state constants equal 0, 1 and 2, and that Library.SYSTEM equals "System". Beyond that, a check that setStartWord leaves the word's own cells idle and only empty orthogonal neighbours waiting, and that a tap on an idle filled cell selects it, would guard against a misplaced constant during the substitution.